The chat room send path and the group client carry misleading or misspelled names. There is a parameter called "propTYpe", a risk-control callback whose value is named "seconds" when it really holds hours, an all-caps mutable field for the gift combo window, and a one-letter message parameter. Readers misread the units and intent. The names should be cleaned up without changing behaviour.

In ChatRoomClient's send method, the prop type parameter is spelled propTYpe and passed straight to sendProps. The risk-control lambda names its argument seconds, yet the comment and the code multiply it by 60 * 60 before calling banSelfInGroup. That means the value is hours. Calling it seconds invites someone to "fix" the multiplication and shorten the ban. I am renaming it hours and keeping the arithmetic untouched. I am renaming the parameter to propType, which should be safe for positional callers, though any caller passing it by name needs a check. The return behaviour stays the same: null when risk control blocks, and sendProps when propId > 0, otherwise sendText.

In IMGroupClient, DUATION_LIANJI reads like a constant but is reassigned from KvUtils with a fallback to 10. giftHitWindowSeconds reflects its role and its unit. The t parameter becomes timMessage, and message.run { isEmpty() } becomes plain isEmpty(). stopHeatBeat becomes stopHeartBeat, so the function's declaration must be renamed too. No behaviour changes, so existing tests should still pass. One check worth pinning down is that a risk-control value of 2 still bans for 7200 seconds.